The rename-device screen builds its own fallback error models: one for an error with no model, which has only the generic error title, and one for a network failure, which has the fixed network title and message. Both still fill the remaining fields with empty text slots and a defaults mask. `ErrorModel` now expects an action in that position. The screen should build these models like the other screens do, so it still compiles and its dialogs keep working.

Today `RenameDeviceStateObserver` handles two cases itself. When a `ResultState.Error` carries no model, it builds an `ErrorModel` with the generic title. For `ResultState.NetworkError` it builds one with the network title and dialog message. Both calls go through the defaults-filling constructor: four or three string nulls, a mask of 30 or 28, and a trailing null. The other state observers for parental control, profile save, auth and PIN token are moving to one shape. That shape is the title and the message (or null), then a no-op callback `() -> Unit.INSTANCE`, then two nulls. This screen has to match, because the old argument list probably no longer fits the constructor.

I could keep relying on defaults. I pass every argument explicitly instead, as the sibling observers do. That removes the fragile mask and makes the callback's presence obvious. The no-op callback keeps behaviour neutral: probably the dialog only closes, with nothing extra happening. The fallback still applies only when the error model is null. A server-provided model goes to `showError` unchanged. This file may need a `kotlin.Unit` import, as the parental-control observer gets, so that needs a look. A test should check that the generic fallback shows the title with no message, that the network error shows both strings, and that pressing the dialog's action does nothing harmful.